In the draft list, swiping a row open to show its actions doesn't stick: opening one row snaps every row closed, the one just opened included. The other open rows should close, while the row the user just swiped should stay open so its actions can be used.

Today setHSViewMove checks that the given HorizontalScrollView is tracked in hsvList and, if its scrollX is nonzero, scrolls every tracked view back to 0, the caller's own view included. It then calls notifyDataSetChanged regardless of scroll state, which rebinds the rows. Its own doc comment admits that, since it runs right after smoothScrollTo, the result is that all rows reset. The rebind is probably also undoing the open state, so removing it just excluding mView from the loop might not be enough.

My fix is to skip mView in the loop with an identity comparison and drop notifyDataSetChanged entirely, since closing the other rows is purely a scroll operation and needs no rebind. I'll update the doc comment to match. When mView's scroll is 0, nothing changes. A test should open two rows in turn and check that only the latest one stays scrolled open.